The progress card's recomposition restart is wired up with its own inline lambda that rebuilds the call by hand. It should hand restart to the search screen's progress-section content instead, so the card re-renders with the same typed arguments as that section.

Today `show` takes the current restart scope from `composer.t()` after drawing the card. When that scope is non-null, it stores a `Function2` in `scope.d`. That function calls `show` again with every argument, casts the composer to `U.p_2`, passes `changed | 1` and returns `Unit`. A null scope still means nothing is stored. I want the restart to go through the progress-section content object from `app.search`. That object takes the arguments typed: `progress` as `OcrProgressEntity`, the two callbacks as `NoArgFunction` and the modifier as `uicore.Modifier`. This keeps one restart path for the card and the search section instead of a second ad-hoc lambda.

The risky details are the flag and the casts. I now pass plain `changed`, so that class must set the forced bit itself on restart, as `changed | 1` did; it still needs a look. The casts run when the object is built, so any caller passing another progress type would fail at that point; I should check the callers. A test should force recomposition and confirm that the card redraws with the same values and that the restarted call carries the forced bit.